The test checking that a scheduled switch writes only inside its time window is unreliable when it runs just before midnight. In the last couple of minutes of the day the window it builds either crosses midnight or is cut short at 23:59, and "today" can be read on a different day from the window's start time. The test should give the same result at any hour. The class comment should also stop citing an issue number.

Right now the test reads the day of week from one `Calendar.getInstance()` call and builds `now` from a second one. Near midnight these two reads can fall on different days, so the `today` mask may not match the window. The window runs from `now` to `now` plus two minutes. If that end falls on the next day, `to` is clamped to "23:59". That leaves a very short window, or one that is already over, while the switch is still being checked. A start and end at the same minute, or a window that closes before the scheduler looks at it, probably makes the `true` case fail.

A window can't pass midnight, so I'd rather not try to model one. If the hour is 23 and the minute is 58 or later, the test sleeps until just past midnight, then reads the clock again. The sleep is the rest of the current minute plus the whole minutes left before 00:00. The day mask is then taken from that same `now`, so the mask and the times always agree. Once the clamp is gone, `to` is always `hhmm(end)`.

The threshold is 58 because at 23:57 the end is still 23:59, on the same day. A mocked clock would avoid the wait, but the schedule code probably reads the real time, so a short real wait is simpler. The cost is at most about two minutes, and only on runs inside that slot. The other day-mask and time cases stay as they are. The class Javadoc just drops "(issue 7)".